Over UDP the MCU connection shows each channel's state but never reports any nodes. Nodes on the loops, such as a wall stat on channel 0, never appear, even though the MCU has found them. The TCP link reports them because polls arrive continuously. We need the UDP link to pick up the nodes the MCU has found on each channel and report them to the rest of the system the way TCP polls are reported. A UDP-connected MCU should then show the same nodes as one on TCP, and a connect test should find the wall stat.

Today, when a DATA block response arrives, McuData acts on it only if the request offset equals UdpMessage.CHANNEL_STATUS_INFO_OFFSET, in which case it updates the channel states. Every other DATA block read is dropped. The tx worker's periodic poll reads only the status info of the DATA block. startSync does queue a read of one channel's part of the DATA block, at STATUS_INFO_SIZE plus CUSTOM_MICRO_MSG_TOTAL_SIZE plus the channel times DATA_ENTRY_SIZE_DEFAULT, but its answer reaches the same switch and is ignored. That is why no node ever reaches the listeners over UDP.

I'll name the start of the entries area once as a constant, DATA_ENTRIES_OFFSET, used by both McuData and the tx worker, so startSync and the new periodic read can't drift apart. Any DATA block response at or past that offset goes to a new processDataEntries. The status-offset test is checked first, so the status read keeps its current path. Each entry holds the loop, then the type code/id byte as a poll carries it, then two reserved bytes. A type code/id of 0 means a free slot and is skipped. The channel comes from the entry's absolute position minus DATA_ENTRIES_OFFSET, divided by DATA_ENTRY_SIZE_DEFAULT. That works both for a single-channel read from startSync and for one read spanning all channels. I step through entries by UdpMessage.CONFIG_ENTRY_SIZE and stop before any trailing partial entry. A null payload is tolerated.

I could keep a table of the entries already seen and report only changes. I'd rather turn each occupied entry into the poll it stands for and hand it on through mcCommsUpdateEventDataObject. I build that poll with DataObjectCreator.toDataObject using MMC.FC_POLL, MMC.getTypeCode and MMC.getIdNo, with the loop and type code/id bytes as the data. Then the listeners see exactly what they already get from TCP polls, and node creation and state handling stay in one place. Re-sending on every read is how TCP behaves, so downstream probably already treats repeated polls from the same node as the same node. That needs a look to confirm. If building the object throws, I log it and carry on with the next entry, as the ASCII rx worker does with a bad micro message, so one bad entry can't stall the link.

The tx worker also has to read the entries regularly. Alongside the status read on each STATUS_POLL_INTERVAL_MS tick, it reads from DATA_ENTRIES_OFFSET for MAX_CHANNELS times DATA_ENTRY_SIZE_DEFAULT bytes, and its class comment should say so. startSync switches to the shared constant.

The UDP connect test should wait for the channel states as before, then wait until getAllNodesOfType(NodeType.WALL) is non-empty. It should assert exactly one wall node. That checks both that an entry becomes a node and that reading the entries again on each poll does not create duplicates.